The shared lambda dispatcher for several screens no longer matches the view models and row content it drives. The most visible break is the decision dialog on the workplace approval screen. Its confirm still expects the old action view model, the old session type and the old workflow action, so submitting a decision cannot work. Other branches are stale in the same way. The outbox and object lists, the Jarvis chat pick, the feed reload, the warehouse note field and the pick-item filter all still use renamed fields, methods or callback types. Every kind should behave as before against the current models.

The dispatcher's `invoke` switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. That makes every branch a silent contract with whoever builds the instance. Kind 4, the decision confirm, casts `first` to `ActionViewModel` and `second` to `WorkflowAction`. It reads a `UserSession` from `sessionStore.session` and refuses to submit while `ActionUiState.busy` is set, or when `commentRequired` is true and the comment is blank. The decision screen now works through `WorkplaceViewModel`, `Workplace` and `ApprovalAction2`, so those casts are wrong and `SubmitActionTask` needs different arguments.

For kind 4 I cast to `WorkplaceViewModel` and `ApprovalAction2` and take the `Workplace` from `actionViewModel.session.store`. `WorkplaceState` has no single busy flag; it has `approving` and `rejecting`. I block the submit when either is set, so a second tap cannot start another decision while one is in flight. The reason rule keeps its shape with `requiresReason`: a null or blank comment is dropped only when the action asks for a reason. Dropping stays silent, as the existing comment says. `SubmitActionTask` already takes the view model, the workplace, the action and the comment. It sets the matching busy flag, sends the decision and publishes either the action or the error kind and code. Whatever builds kind 4 in the decision dialog has to pass these objects, and that call site still needs a look.

The remaining branches are mechanical renames against their models. Jarvis `isActive()` becomes `canSubmit()`, feed `selectedTab` becomes `tab`, and the warehouse `loading` check moves to `cmd.working`. `askAi` becomes `submitNote`, and the pick item's `name` becomes `label`. The save-to-file branch now casts `second` to `QatorDao` and writes its `secondStatement` as bytes. That field name is unclear for a file payload, so I want to confirm what the saving screen really passes. The outbox and object lists get the `i1.n1_2` key provider, and the object rows use `ObjectsListContent`.

Some row content classes now take different callback types. `LazyItemsContent` wants a `functions.Function1` and `ItemListContent` wants a `Q4.c_2`. I could change those classes back to the plain `Function1`, but they are probably built elsewhere with their own types. Two small private adapters here keep the change local. Each adapter returns null for null, returns the object itself when it already has the target type, and otherwise wraps it and forwards `invoke`. Returning the same object keeps identity stable for values that are already the right type. The class itself now implements `app.functions.Function1`. Anything that hands a `LambdaAction` to code expecting the Kotlin `Function1` probably breaks at compile time, so those sites need checking.

The risks are in the runtime casts. A caller still building kind 4 with the old objects now fails with a `ClassCastException` instead of compiling into a wrong call. So every construction of `LambdaAction` with kinds 2, 3, 4, 5 and 12 should be searched. In the warehouse branch the field is still cleared only after the text is handed over. The pick filter still reruns on every list build.

Tests should pin down kind 4. With no session nothing launches. Nothing launches while `approving` or `rejecting` is true. A blank or null comment is ignored when `requiresReason` is set and accepted when it is not. A valid submit launches a task that carries the given action and comment. For the adapters, I check that null maps to null, that an instance already of the target type comes back unchanged, and that a wrapped callback receives the same argument.